The sign-in and sign-up screens both pass the literal 6996 as the request code when they forward a Google sign-in result to the social login view. That number is duplicated and nothing connects it to the request code the Google login component expects. The sign-in screen also has a misspelled `enviornment` property, and the sign-up launcher has a vague name. These should read clearly and stay consistent.

In SignInFragment, the activity-result callback forwards only successful results and calls `onActivityResultForGoogle(6996, ...)`. The launcher carries no request code, so a fixed value is passed. SignUpFragment does the same with its own hard-coded 6996. I expect the Google login component to compare this code against its own Google sign-in request constant, so these literals only work as long as they happen to match it. I'll check that `GoogleLogin.G_SIGN_IN` exists with the value 6996. If it does, referencing it in both fragments ties the two callers to the component's own definition. I don't want to add another local constant in each fragment, because that would still duplicate the value. Behaviour stays the same: cancelled or failed results are still dropped, and only the source of the number changes.

While I'm here, I'm renaming `enviornment` to `environment` in SignInFragment. Its only use in this file is `fullVersionStr` in the footer contact binding, so that call site follows the rename. In SignUpFragment, `startActivityForResult` has the same name as the framework method, which reads confusingly. I'm renaming it to `startSocialLoginForResult`, both where it is registered in onCreate and where it is handed to `bindCallback`. A test should confirm that a RESULT_OK Google result still reaches the social login view and completes sign-in on both screens.